Location updates keep running after the screen that asked for them is gone. The fused location client still holds the callback and keeps calling it after the activity is destroyed. That wastes battery and can leak the activity. Updates should stop when the activity's lifecycle ends.

Right now LocationUtils registers locationCallback with fusedLocationClient.requestLocationUpdates on the main looper and never removes it. The client keeps a strong reference to the callback. The callback probably reaches back into the activity, so once the activity is destroyed the request goes on firing, GPS stays active, and the activity can't be collected. Since LocationUtils already holds a FragmentActivity, I can hang a DefaultLifecycleObserver on activity.lifecycle right after the request is made and call removeLocationUpdates(locationCallback) in onDestroy. The alternative is a public stop method that every caller has to remember, and this avoids that.

One thing to watch: if the request-updates path runs more than once, each run adds another observer. Removing updates twice is harmless, but it is still worth checking how often that path is called. Observers registered after destroy get no callbacks, so that edge case is not covered. A test should drive the activity to DESTROYED and verify that removeLocationUpdates is called with the same callback.